The anonymous ApiCallback implementations across the fragments name their parameters inconsistently. Success payloads are called obj or reason, and failures use obj or reason too. A reader can't tell from the name whether a value is a response or an error. Every callback should use the same clear parameter names, with no change in behaviour.

In this fragment the ApiCallback passed to sendData for request 100017 names all three parameters obj: onSuccess(Object obj), onFailure(Object obj), onMessage(String obj). Other fragments use str or reason, and two of them even call the success payload "reason". The body of onSuccess only reads obj: a null check, a length check and the Gson parse into ContactsResponse. So the change is a local rename to result, error and message, and every use inside the method body has to follow it. This is purely cosmetic. The dialog dismissal, levels.clear(), the status "1" check and the adapter setup all stay as they are. I'm renaming rather than adding a shared base callback class because the names are the only real problem and a new type would only add churn.

I'll apply the same naming across the other callback sites in the project, and the files not yet touched still need a look. onFailure and onMessage don't use their parameter here, so only the onSuccess body references change. No new test is needed. Compiling proves the rename, and the existing behaviour (an empty list when the status is not "1") should stay unchanged.